The wallpaper code has magic numbers and redundant casts where named Android constants and plain expressions would read better. One example is the grid decoration comparing the layout direction to a bare 1. The cleanup should make intent obvious to readers without changing any behaviour.

In GridItemDecoration, getItemOffsets checks `layoutDirection == 1` to detect right-to-left. A comment is needed just to explain what 1 means. View.LAYOUT_DIRECTION_RTL is the framework constant for that value, so comparing against it keeps the behaviour identical. It also lets the comment shrink to the real point: in RTL, even positions sit on the right, so their gap goes on the left. The file probably already imports android.view.View, because getItemOffsets receives a View, but I'll check.

I'm doing the same sweep elsewhere. The test's visibility check becomes View.VISIBLE instead of 0, and the adapter's -1 width becomes RecyclerView.LayoutParams.MATCH_PARENT. I'm also dropping unneeded casts and the explicit Object[] varargs, and inlining a throwaway adapter variable. None of this should change what happens at runtime. The existing tests, including the RTL offset logic, should pass unchanged. It's worth checking that an RTL grid still puts half the item space on the left for even positions.